Tapping the text tool in the editor opens the font list, but no text is placed on the picture, so the font choices have nothing to apply to. Tapping the text tool should place an editable text in the picture that the font list applies to, and that the user can double-tap to change its wording.

Today the text case in ToolbarClickListener returns early if previousView is already fontList. Otherwise it only calls resetTextIcons, runs alphaanimationreverse on the current panel and sets previousView to fontList. No text entity is created. I will call activity.addTextArt with a new FontUtils.TextArtEntity holding "Double tap to edit", placed after the early return. A repeat tap while the font list is open then adds no duplicate. Leaving the font panel and tapping text again does add another placeholder, which seems reasonable. I still need to check that addTextArt selects the new text, so the font list targets it, and that TextArtEntity takes a plain string. A test should pin down that one tap adds exactly one selected text, and that a second tap with the font list showing adds none.

The activity's separate effect-rendering tasks are being folded into a single ApplyEffectTask. The other listeners are switching to that name. So the reset branch here, which clears savedBitmap, sets brushRadius to 0 and sets panelState to 1, must also start ApplyEffectTask instead of ApplyEffectsTask, or it will not compile.